Filtering the developer list by status or login name has no effect: every developer comes back whatever is entered. Changing a developer's status also does nothing, because the record is saved unchanged. Both need to work so administrators can find developers and enable or disable them.

The paged query builds " from DeveloperInfo t where 1=1 " and then appends whereSql, but whereSql is never filled, so anything in qryvo is ignored. I'll fill whereSql only when qryvo is non-null. I add a status condition only when getStatus() is non-null and greater than zero, so a null or zero status means "any". I add a loginName LIKE '%…%' condition only when the name is non-empty. I double any single quote in the name so a name containing an apostrophe doesn't break the HQL string. Binding parameters would be cleaner, but the surrounding code probably hands a plain string to baseHibernateDao, and that call still needs a look.

The status update method loads the pojo by id and calls update on it, but never applies the new value. I'll set the status on the pojo before the update. If the id isn't found, it still does nothing. Tests should check filtering by status alone, by partial login name, by a name containing a quote, and that a status change persists.